The activity that builds the channel, match and server lists in code is hard to read. Its layout parameters are written as bare numbers like -1 and -2, and its version checks compare against raw API levels such as 26. Anyone editing the screen has to remember what each magic number means. The same habit shows up in the player and main screens. I want these values written with the platform's named constants so the intent is obvious. This is a readability cleanup only. Layout, focus behaviour and version gating must stay exactly as they are today.

Right now this activity builds its UI entirely in code. Nearly every LayoutParams call passes literal sizes: -1 for filling the parent and -2 for wrapping content. These appear in FrameLayout.LayoutParams and LinearLayout.LayoutParams for the selected-channel panel, its glow view, the title and hint rows, and the scroll column. The same literals appear in the match rows, channel rows, server grid items, the panel header, and the generic list item builder. The focus-highlight workaround on backButton, refreshButton and the list items is gated by comparing Build.VERSION.SDK_INT against the bare integer 26.

Nothing is broken. The problem is legibility. A reader who meets new FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM) has to recall that -1 is MATCH_PARENT. A mixed call such as (scaleDp(34), -1, Gravity.LEFT) is easy to misread as a negative size. The 26 says nothing about why the FocusCompat.disableFocusHighlight call is gated. It is gated because the focus-highlight API arrived in Oreo, and writing Build.VERSION_CODES.O says that directly.

My plan is a one-for-one substitution. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. I am spelling out ViewGroup.LayoutParams rather than the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT. Those would also compile, but one canonical spelling reads more consistently across Frame and Linear params. I am not introducing a local helper such as matchParent() or a builder for "fill width, fixed height". That would be tidier in a few spots but turns a mechanical rename into a refactor that changes call shapes. The goal is readability without any behavioural risk.

The edge cases are mostly about what must not change. Zero is not a sentinel. LinearLayout.LayoutParams(0, scaleDp(32), 1f) keeps its 0 width because it is a weighted layout. Converting that to a constant would be wrong. Fixed sizes from scaleDp and dp stay as they are, and only the -1/-2 arguments move. The comparison operators stay exactly as written. A >= must not drift into >, or the Oreo device itself would lose the highlight fix. ViewGroup needs to be imported in this file. It probably already is, but I need to check before relying on it.

The same cleanup belongs in the sibling screens so the codebase is uniform. In the player activity, the API 34 guard before unregisterDeviceIdChangeListener becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its overlay, option list, row and text params also move to the named constants, and the 0-width weighted text view keeps its 0. In the main activity, the SDK_INT <= 25 branch becomes <= Build.VERSION_CODES.N_MR1, which keeps the inclusive bound for Nougat MR1. Any remaining literals elsewhere in these files still need a look. I'll grep for "LayoutParams(-" and "SDK_INT >=" / "SDK_INT <=" followed by a digit.

Because the constants compile to the same values, there is no runtime difference to observe. A sensible check is still worthwhile. A layout test or screenshot comparison of the content screen should confirm the same views, sizes and margins before and after. Separate runs on an API 25 and an API 26 emulator should confirm that the focus highlight is suppressed only from Oreo on, as before. A lint or grep step that flags bare -1/-2 layout sizes and numeric SDK comparisons would stop the literals from creeping back.